The conversation list still spells out java.util.TimeZone in full where it shows each conversation's time, unlike the rest of the file. That noise and the lint warnings it raises, along with similar clutter elsewhere, make the code harder to read. It should read cleanly and behave exactly as it does now.

In ForumConversationBoxFragment's list binding, a conversation dated today gets its time from DateFormatter.formatTime and an older one gets its date from DateFormatter.formatDate. Both calls pass java.util.TimeZone.getDefault() written out in full. The fully qualified name is noise. The same cleanup runs across other files: redundant casts on findViewById and menu.findItem, a dead empty-string initializer, and an unneeded Float.valueOf.

I will only shorten the reference to TimeZone.getDefault(), so the same default zone object is passed. The file must then import java.util.TimeZone. First I need to check whether it already imports another class named TimeZone, since that would quietly change which class is used. I will not switch to passing null the way FileListAdapter does with DateFormatter.format. I have not checked what null means to these formatters, and this work should leave behavior unchanged. The today-versus-earlier branch stays as it is. A compile plus a check that today's conversations still show a time and older ones a date is enough to verify it.